Two procedures in the Button9 frame reject valid calls. Selector 12 accepts only a Button9 where the procedure probably takes a Throwable. Selector 13 expects the wrong types in order. Each should accept its real parameter types so calls dispatch instead of failing the match.

In the frame's matching code, case 12 checks the single argument with `instanceof Button9` and breaks out when that fails. Case 13 checks the four arguments one by one. It wants a Button9, then a Component, then the unchanged third check, then a String. It returns -786431 through -786428 for the first position that fails. These types look shifted by one slot, as if the frame object were counted as a leading parameter. The procedure probably takes a Component, a String, a third argument and a trailing Object[] varargs array. Case 12 probably handles an error and needs a Throwable. I'll fix the `instanceof` tests in place. I'll keep the order, the stored `callContext.value` slots, the pc values and the return codes, so the failing-position reporting doesn't change.

The same wrong pattern probably exists in the other Button frames, and they need the same correction. A test should show that case 12 matches a Throwable and sets pc to 1, and that it no longer matches a Button9. For case 13, it should show that a Component, String, third argument and Object[] match. A wrong first, second or fourth argument should return -786431, -786430 or -786428 respectively.